The weighing fragment base class reaches its LiveData, view models and layout binding through short, unclear method and type names (such as `d()`, `k()` and `F_2`) that do not match the public AndroidX API. It also casts to the generated binding implementation class instead of the binding type. This makes the class hard to read and ties it to names that the standard libraries do not provide. The class should use the ordinary AndroidX lifecycle, ViewModel and data-binding APIs. Weighing behaviour must stay exactly the same: timer cancellation, pen status, weight rounding and navigation arguments.

Right now this abstract weighing fragment reads LiveData values through `d()` and writes them through `k()`. It types the holder's key as `androidx.lifecycle.F_2` and asks its `ViewModelProvider` for instances with the class first and the key second. It also casts the inflated `ViewDataBinding` to `FragmentWeightBindingImpl` before setting `fragment` and OR-ing `0x20L` into `dirtyFlags`. None of these names are clear, and they don't line up with the AndroidX calls that the related files are moving to, such as `getValue()`, `setValue()`, `selectedState.get()` and `Observable.OnPropertyChangedCallback`.

My plan is a rename-only pass. I swap `d()` for `getValue()` and the weight store's `k(...)` for `setValue(...)`. The key LiveData gets the type `LiveData`. The three view-model getters call `provider.get(key, modelClass)`, which is the AndroidX order. I keep the key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, so each getter still returns the same instance it returns now. I also keep the explicit throw for local and anonymous classes. I considered a full move to `ViewModelProvider.get(Class)`, but that would be a second change mixed into a rename, so I leave it out.

For the binding, I cast to `FragmentWeightBinding` and drop the `Impl` import. That only works if the binding type really exposes `fragment` and `dirtyFlags` and can be used as a lock for the `synchronized` block, and that still needs a look. If those members live only on the implementation, the cast has to stay or the assignment has to go through a setter. The `recordAction.k(new ScanNavDirections(...))` calls use a name on `recordAction` that is still unclear, so I'll check what type it is before touching them.

The conditions must come through unchanged, because they are the behaviour. The timer path cancels the selection request only when `Boolean.TRUE.equals(...)` holds on the scale flag, so null still counts as off. In the pen-status path, a null key LiveData leaves the holder's state alone. A null pen or a null host still falls back to `ValueStatus.OK`. The selection path stops reading and clears the timer before it stores anything. It stores a weight only when the value is non-null and `> 0`, rounded with `MathContext(3, RoundingMode.HALF_EVEN)`. In navigation, a selected record passes the weight value, and otherwise a null batch flag is read as false. Because the only change is which method name gets called, none of this should move.

Other files have to change alongside this one. `ObservableCallback` takes a `MediatorLiveData` and extends `Observable.OnPropertyChangedCallback`. `DynamicFormWeightFragment` and `ManualTagDialogFragment` move to `getContext()`, `getString`, `onCreate` and `setValue` as well. I'll check that the `ObservableCallback` built here with kind `1` still matches its constructor. I'll also check that `ValueStatus`, `StatusLiveData` and the view-model fields expose the standard methods this class will now call.

For tests, I want the scale flag pinned at TRUE, FALSE and null, with cancellation happening only for TRUE. Stored weights should follow the examples already in the comments: 12345 becomes 12300, 1235 becomes 1240, 1225 becomes 1220, and values under 1000 stay as they are. Zero, negative and null selections must leave the weight untouched while the selected state is still set. The pen-status fallback to OK needs coverage for a null pen. Each view-model getter should return the same instance as the provider's default lookup for that class, which proves that the argument reorder kept the key.